The login screen has three annoyances. When a server group is expanded, the server list scrolls far past its last entry. A username typed with a stray leading or trailing space fails to log in. The five-minute idle limit on the screen also runs out while the player is actively typing or tapping. Each of these should behave as a player expects.

The list's size is given as `GameMidlet.serverNames.length` plus, when `subIndex != -1`, the number of entries under `serverIndex` multiplied by `BaseScreen.lineHeight`. Everything else in that sum is an item count, so the multiplier turns the expanded entries into pixels. That inflates the scrollable length, and dropping it makes the count consistent. For the login call I lowercase the account text as before and also `trim()` it, so pasted or mistyped spaces don't cause a rejection. I leave the password alone, because spaces there may be intended.

For idleness, `lastActivityTime` is what the five-minute limit is measured from; the check itself still needs a look. Nothing refreshes it on input now. I set it in `handleKey`, which covers typing into `accountField` and `passwordField`. I also set it at the top of `handleInput` when `GameEngine.pointerPressed` or any entry of `GameEngine.keys` is set, because taps and held keys may never reach `handleKey`. A test should hold a key or a tap across the limit and expect the screen to stay put. It should also check that a padded username reaches `login` trimmed.